If the user leaves the splash screen within its 2000 ms delay, for example by pressing back, the app still opens MainActivity a moment later. Closing the splash screen should cancel that pending navigation so the app does not pop back open unexpectedly.

WelcomeActivity's onCreate sets the layout, logs "onecut_start", and posts a delayed block on an anonymous Handler. After 2000 ms that block starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the block. If the activity is destroyed before the delay runs out, the runnable still fires. It launches MainActivity from a dead activity and holds a reference to it until then.

I'll keep the Handler in a field. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call without having to track the runnable. On the normal path finish() leads to onDestroy with nothing left queued, so the cleanup does no harm. One edge case remains: a configuration change also destroys and recreates the activity, and the new instance posts a fresh 2000 ms delay. That probably matches how it behaves today. A test should check that destroying the activity before 2000 ms starts no MainActivity, and that letting the delay finish still navigates.